The Retrofit request codes in the add-on screens and the ticket screens are bare numbers such as 110, 112, 113 and 114. Each number is written once where a request is sent and again where its response is handled. Nothing keeps the two in step, and nothing shows what a number means, so editing one side alone quietly sends a response to the wrong handler or to none. I want each request kind to have one shared, readable identity used both by the call and by its handler, across all screens. The requests and the handling of their responses should behave exactly as they do now.

Right now `ManageAddonActivity` passes literal ints to `new Retrofit2(...)`: 112 from `getTypes`, 114 from `updateManageAddon`, 113 from `getAddonData` and 110 from `getVehicleList`. Its response callback then switches on `method_name` with `case 110`, `case 112`, `case 113` and `case 114`. The comment above the switch says each case must keep the code its caller uses. That comment is the only thing tying the pairs together. `InstallAddon` repeats 110, 112 and 113 for the same endpoints. The ticket fragments and `AllTickets` use 101, `InstallationFragment` also uses 116 and 121, and `InstallDevices` uses 102 for the image upload. The cause of the fragility is that every code is typed in two places with no single definition.

I'll move the codes into the existing `Constant` class in the retrofit package as `REQ_*` fields. Both the caller and the handler will then use the same name: `REQ_AllVEHICLE_LIST`, `REQ_GET_ADDON_TYPE`, `REQ_GET_ADDON_DATA`, `REQ_UPDATE_MANAGE_ADDON`, and also `REQ_GET_TICKETS`, `REQ_CHANGE_LOCATION`, `REQ_SEND_NOTIFICATION` and `REQ_UPLOAD_IMAGE`. I'm not using an enum because `Retrofit2` takes and returns a plain int and every `RetrofitResponse` implementation branches on that int. Changing that contract would touch every listener for no real gain. The fields have to be `static final int` compile-time constants, or the `case` labels won't compile. That also means two constants with the same value in one switch give a duplicate-label error, which is a useful check. `InstallAddon` uses an if/else chain instead, so it gets no such check. There I need to make sure the values stay distinct by hand. The casing in `REQ_AllVEHICLE_LIST` is a bit unclear, but it is the name every caller will share.

Some files need a `Constant` import: `ComplaintTicketFragment`, `CompletedTicketFragments`, `InstallationFragment` and `AllTickets`. `ManageAddonActivity` gets no new import, so I still need to check that `Constant` already resolves there. In `InstallDevices` the `(RetrofitResponse) this` cast can go, since the class already implements the interface. The comment above the switch in `ManageAddonActivity` still lists the raw numbers. I'm leaving it as it is for now, so it should get a look afterwards to keep it accurate.

For tests, the thing to pin down is that each caller's code still reaches its matching handler branch. Vehicle search should fill the suggestions, add-on types should fill the type list, feature values should fill `addOnDataModels`, and the update should read the success code. The same pairing should hold for the ticket, location-change and notification paths. A small check that all `REQ_*` values differ from each other would guard the if/else chain, where a collision wouldn't fail to compile.